The article list card's renderList takes its click callbacks (bookmark, share, like, comment, click) as Sd.a_2. The sibling card composables and the shared restart lambda are moving to the standard Kotlin no-argument function type. renderList should accept that same type so that callers and the restart lambda can pass callbacks through without casts or mismatches.

Right now renderList declares its five callbacks as Sd.a_2. It null-checks them with Td.j.f and passes them on to the rendered card. ActionsLambda is its restart lambda and has kind 4 fall through to renderList. Once ActionsLambda stores those callbacks as Function0, they no longer match this signature. ArticleCardView, NewsItemCard, ProfileNewsCard, NewsCardKt and AudioPlayerControls are getting the same parameter change. I'm doing the same here rather than adding an adapter or casting at the call site. That keeps one callback type across the card family and avoids wrapper objects on every recomposition.

The Td.j.f null checks stay as they are. The composer parameter and the changed flag stay untouched. Only the import of kotlin.jvm.functions.Function0 and the parameter types change. Every other caller of renderList still needs a look to confirm it passes Function0 values. A test should render the list card, trigger each action, and assert that the matching callback fires exactly once.